The second parameter of Util.formatNumber is named `radix`, but it is actually the minimum output width for zero-padding. Callers and readers take it for a number base and misuse it. Rename it so the name says what it does, with no change in behaviour.

Right now formatNumber(int i, int radix) rejects negative i and any radix below 1. It counts the decimal digits of i with a loop on a copy, im, and returns the plain number if that count is already at least radix. Otherwise it prepends radix minus digit zeros, built in a StringBuffer. So the second argument never acts as a base. It is the target width of the padded decimal string, and "radix" suggests base 8 or 16, which is simply wrong here.

I'm renaming the parameter to width throughout: the guard, the early-return comparison, and the digitDiff computation. The logic and the exception messages stay exactly as they are, so this is purely a readability fix. Java parameter names aren't part of the call signature, so callers need no edits. Javadoc or comments elsewhere that mention radix probably need a look. A test should pin down that output is identical before and after: padding when the digit count is below width, the unpadded number when it meets or exceeds width, and exceptions for a negative i and for a width below 1.